The erase-paint edit component starts an asynchronous mask load each time it binds data, but nothing ever stops that work. If the component is unbound, or rebound before the load finishes, the old load keeps running and can still act on the component afterward. Pending mask loads should stop when the component is unbound or when a new load replaces them. This keeps stale results from landing on reused views and stops leaked work.

Today the bind path launches ErasePaintMaskLoadTask through BuildersKt.launch on a fresh CoroutineScopeKt.MainScope() created inline, so no reference to that scope is kept. unbind() is empty. A launched load therefore lives until it completes, whatever happens to the component. It holds `this`, so it can write into a component that has been unbound or that now shows a different task. Each rebind also adds another independent scope, so several loads can race.

I'll keep the scope in a field, maskScope. A small helper cancels it with CoroutineScopeKt.cancel(scope, null) and nulls the field. Before each launch the helper runs and a new MainScope is created, which leaves at most one load in flight and lets the latest bind win. unbind() calls the same helper. I'm choosing a new scope per load over one long-lived scope because a cancelled MainScope can't launch again; making a new one keeps rebind after unbind simple. The helper is null-safe, so calling unbind twice or before any bind does nothing. A CoroutineScope import is needed for the field type. Whether ErasePaintMaskLoadTask reacts properly to cancellation still needs a look. Tests should check two things: a second bind cancels the first load's job, and unbind cancels an in-flight load so it never updates the component.